Avatar images in the crime game's player card dialog still go through the older helper image loader, while other game and chat screens use the util ImageLoader2. Move this dialog to ImageLoader2 so that all screens share one avatar-loading path.

Today CrimeAvatarDialog loads the tapped player's picture by calling loadAvatar on the helper ImageLoader with the context, the avatar view and player.avatar. The same consolidation onto ImageLoader2 is under way in GameAvatarDialog, WatcherListPopup and the chat providers, so this dialog is one of the remaining holdouts. I am switching its import and that one call to ImageLoader2.loadAvatar with the same arguments. I am keeping loadAvatar, not loadImage, because this is a player avatar and that matches the choice in GameAvatarDialog. Nickname handling, presenter.loadUserDetail and the crime-state button logic stay as they are.

I still need to check that ImageLoader2.loadAvatar accepts the view type that avatarView has here. Its placeholder and error drawables may also differ from the old helper's, so a missing or empty avatar URL should be checked visually. Once every caller has moved, the helper ImageLoader may become unused, but that needs a project-wide search before I remove it.